The ScreenLayout test that checks each packed long constant against its separate X/Y parts carries an extra static-modifier filter and the import it needs. That filter likely adds nothing. The check should stay just as strict, with the test easier to read and no extra import.

Right now the loop over ScreenLayout.class.getFields() skips a field when its type is not long, when it is not static (checked through Modifier.isStatic), or when it is named "screenBounds". Every remaining field is compared against a value rebuilt from intField(name + "X"), intField(name + "Y") and the following components. I expect the public long fields on ScreenLayout are all static constants, so the static check probably never skips anything. I still need to confirm that in ScreenLayout. If it holds, the check is noise, and it is the only reason the java.lang.reflect.Modifier import exists.

I plan to keep only the type test and the screenBounds exclusion, and to drop the import. I prefer that to keeping the check "just in case". If someone later adds a non-static public long, the test should probably not pass it over quietly. Most likely it would fail when the value is read, which points at the new field. No other file needs changes. The test must still compare every packed constant except screenBounds.